Broadcast sending is spread across several overlapping helper classes, such as BroadcastHelpers and BroadcastUtil, and even within one helper the method names differ. Callers such as CheckVersionAction should all go through one local-broadcast helper with consistent method names, so the code is easier to follow and maintain.

CheckVersionAction now imports BroadcastHelpers and, once the version check has handled the response, calls BroadcastHelpers.sendWithExtra with an "action_checkversion_end" intent and errcode 801 under "action_checkversion_errcode". The same kind of call goes through BroadcastHelpers in the login-device and verify-phone actions, and through BroadcastUtil in the sticker service, while the wink activity registers its receiver through BroadcastUtil. The names also drift inside LocalBroadcastHelper, where sendBroadcast and putIntExtra are both in use. I am settling on LocalBroadcastHelper, with sendWithExtra for the intent-plus-int-extra case and sendLocalBroadcast for a plain send. Only a few callers already use those names, so that choice does not need the fewest renames.

In this file only the import and the one call site change. The action string, extra key and 801 value stay exactly as they are, so receivers should notice nothing. What I still need to check is that LocalBroadcastHelper.sendWithExtra really puts the int extra and sends, the way the old helper did. I also need to find any remaining BroadcastHelpers or BroadcastUtil callers elsewhere before those classes go. A test should register a receiver for "action_checkversion_end" and confirm it receives errcode 801.